The burst-key check in BurstView hard-codes the gamepad button codes 160 through 171. The same raw numbers are repeated in the macro definition view. If a button's code changes, these copies can silently drift apart and the wrong keys get burst or macro support. The check should instead name each gamepad button from the shared profile definition, without changing which buttons qualify.

Today isBurstKey returns true for any code from 160 to 169, plus 170 and 171, written as a chain of bare integer comparisons. Nothing in it says which physical button each number is. MacroDefinitionView's isMacroKey repeats the same twelve numbers, and its isNotSubKey compares against 1 to 4. I want every one of these checks to refer to named button constants on NewGamePadProfile: A, B, X, Y, L1–L3, R1–R3, START and BACK here, and M1–M4 for the sub-key check. Then the profile is the single source of truth.

I'm keeping the explicit OR chain rather than a range test like 160 <= code <= 171. A range would hide which buttons are meant and would break if the profile's codes ever stopped being contiguous. Because of that, the "contiguous codes 160 to 171" comment probably needs a second look.

The main risk is a mapping mistake. I still need to confirm that the twelve constants cover exactly 160–171, with none missing or duplicated. A test should assert that isBurstKey accepts exactly that set and rejects 159, 172 and the M1–M4 codes. Other raw uses of these numbers elsewhere in the project probably deserve the same treatment.